The player view test covers only one entry, so two gaps go unchecked. First, nothing verifies that loading a second playable item on the same view reaches the receiver plugins as that new entry rather than the first one. Second, nothing verifies that switching "now playing" off stops the background player service. Today the notification is cancelled, but the foreground service can keep running. The test should play a second entry, confirm the receivers see it under its own id, and confirm the service stops.

The test plays entry "a1" through the view, waits for onVideoEnd, and checks the receiver history. The recording receiver logs a bare "finish", so the test cannot tell which entry it finished. If the second entry were reported to receivers under the old one, or not reported at all, nothing would fail. I am changing the receiver to log "finish" with player.entry["id"]. That puts the entry's identity on both ends of the item's life, alongside "create a1".

In ExoPlayerWrapper, turning now-playing off cancels the notification and drops notificationManager, but it never stops PlayerService, and the release path doesn't either. I am making both paths clear the manager's player and call context.stopService for PlayerService. The test then sets playableItem to "a2" on the same view, plays it, and waits for onVideoEnd after clearing ReactNativeRuntime.calls. Without that clear, the old onVideoEnd would end the wait at once. Next it sets nowPlaying to false and asserts that shadowOf(app).nextStoppedService names PlayerService.

The expected distinct history becomes "create a1", "finish a1", "dismiss", "create a2", "finish a2". Here "progress" is excluded because the ticker's timing varies, and its presence is still asserted separately. The order shows that swapping entries dismisses the first player before the second is created. I should probably check that the final service.destroy adds no event that distinct() would keep.